The keyboard inset helper draws lint and compiler warnings. It has a redundant cast on the content view lookup and an unused local that reads the root view height on every global layout pass. The goal is to clear that noise so real warnings stand out, with no change in how the keyboard inset is computed.

In the private constructor, the result of activity.findViewById(android.R.id.content) is cast to FrameLayout. The generic findViewById already infers the type from the assignment, so the cast is redundant and gets flagged. Inside onGlobalLayout, rootViewVisibleHeight is assigned from content.getRootView().getHeight(). It is never read, so it adds a root-view lookup on every layout pass for no purpose. The remaining logic uses contentViewHeight and the visible height from getVisibleHeight.

I am dropping the cast and deleting the unused local. I am not wiring the root height into the calculation, because that would change behaviour, and this is meant to be a cleanup only. The FrameAnimator cleanup probably follows the same pattern: there, the toLong() call is dropped when posting the runnable. The existing inset behaviour on keyboard show and hide should stay the same, and the build should give the same results. No new test is needed beyond checking that the build is still clean.